When the in-app browser updates the address bar by itself (a page starts or finishes loading, progress reaches 10, back or forward navigation), the fragment's typing handling fires as though the user had typed. Programmatic URL updates should fill the field without triggering that handling.

The fragment is a TextWatcher on binding.edtLink. Today every programmatic update calls binding.edtLink.setText directly. That happens in DetailWebViewClient's onPageStarted and onPageFinished, in the progress callback when newProgress equals 10, and in the delayed runnables after goBack and goForward. Each setText runs the fragment's watcher callbacks, so code meant to react to the user typing also reacts to the WebView reporting its own url. I'd rather detach the watcher around the write than add a "programmatic" flag that the callbacks would all have to check. So I'm adding one fragment method, setLinkText, that removes `this` as the listener, sets the text, and re-adds it. Then I'm switching all five call sites to it, the two in the WebView client included.

One edge case is a null url. setText(null) just empties the field, as before. A test should check that calling setLinkText leaves the watcher callbacks uninvoked while the field shows the url. It should also check that typing afterward still reaches the watcher, which proves the listener is re-attached.